Two live DASH tests in DraribexManifestParserTest each build the same long dynamic MPD by hand. The documents are identical except that one adds startNumber="3000000000" to the SegmentTemplate. The duplication buries that one real difference and means any change to the shared live setup has to be made twice, with a risk of the copies drifting apart. I want the shared live manifest defined once, with each test stating only the template attributes it needs. Both tests must keep exercising exactly the same manifest content they do today.

Right now dashLiveWindowFollowsTheMpdClock and dashLiveNumbersBeyondTheIntRangeSlideOn each pass a four-line string concatenation to origin.put("/live.mpd", ...). Both strings contain the same pieces: a dynamic MPD with availabilityStartTime 2024-01-01T00:00:00Z, timeShiftBufferDepth PT20S, and a single Period starting at PT0S. Each has one video AdaptationSet whose SegmentTemplate uses duration 4, init.mp4 and $Number$.m4s, plus a 1280x720 Representation at 1000000 bandwidth. Each ends with a UTCTiming direct value of 2024-01-01T00:01:42Z, which puts the MPD clock 102 s after the start. The only difference is the startNumber attribute in the second test's template.

I want a private static helper, liveMpd(String attributes), that returns this document and splices the given text into the SegmentTemplate element just before its self-closing "/>". The first test passes an empty string. The second passes " startNumber=\"3000000000\"", keeping the leading space so the attribute is separated from media="$Number$.m4s". The resulting strings have to match the current literals character for character, so neither test changes behaviour. I'll check the concatenation boundaries carefully: the template's closing "/>" now comes after the attributes, and the Representation and UTCTiming pieces must stay as they are.

I considered a few other shapes. A parameter for just the start number, as a long or a nullable value, would be tighter, but it ties the helper to one attribute. A raw attribute string lets a later live test add something like presentationTimeOffset without touching the helper. A whole builder class would be too heavy for two callers. I'll give the helper a short Javadoc that records the 102 s clock offset, since both tests' assertions depend on it.

The edge cases are about formatting only. An empty argument must produce exactly `media="$Number$.m4s"/>` with no stray space. A non-empty argument has to carry its own leading space, and the doc comment should make that clear to future callers. Other tests in this file that build non-live or differently shaped MPDs are probably not worth moving onto this helper; they differ in more than one attribute.

No production code changes, and no other file needs touching. The existing assertions are the test: the window contents and segment numbering in both live tests should pass unchanged, which shows the helper reproduces the old manifests.